The Java classes keep declaring selection and spacing lists as `SelectionSet`, which is a Kotlin typealias name and not a type the Java code can see. These declarations should use the real Compose `SnapshotStateList` type so the Java sources compile against the library type directly.

Today `LazyListBuilder3` stores `spacing` as a `SelectionSet` field and takes it through its constructor. On the Kotlin side, `SelectionSet` is meant to be a typealias for `androidx.compose.runtime.snapshots.SnapshotStateList`. Java cannot resolve Kotlin typealiases, so any Java class that names `SelectionSet` depends on a type that does not exist for it. The fix is to spell out `SnapshotStateList` and import it. I am not adding a Java wrapper class, since that would break identity with the list the Compose callers pass in.

This is purely a type rename. The field and the constructor parameter keep their names and their position in the argument order, so behaviour does not change. The same replacement is needed in every Java file that casts to or stores a `SelectionSet`. That includes the runners and lambdas that call `contains`/`remove` on it, plus the item-content classes. The Kotlin alias file should gain the alias so the Kotlin callers keep compiling. The check that matters is that the module compiles and that callers construct `LazyListBuilder3` with a snapshot list.